The OSM map screen and the Google map screen misbehave when the screen goes away or the service is not ready. A destroyed screen leaves its 60-second error timer pending and stays bound to the terminals service. Reloading providers before the service connects can crash. After handing off to the other map type, the old screen keeps running code. When a load request fails to send, the progress indicator stays on, and the same position is then never reloaded. Each of these should behave cleanly.

Right now onDestroy only calls super. The mErrorHandler message that fires 60 s after onCreate is still queued, and the service binding made through the application context is never released. So a destroyed map can still show error -100, and the connection leaks. I'll remove message 0 from mErrorHandler and unbind mConnection. I only unbind when mMyLocation is non-null, because a screen that hands over in onCreate probably never binds. I should confirm that mMyLocation is set exactly where the bind happens. In the settings-result path, the branch that starts the other activity calls finish() and then falls through to invalidate the map and reload, so it needs a return. The provider-reload path calls mMessenger.send even when mMessenger is still null, before the connection arrives. I'll guard that with a null check rather than queueing the message, since onServiceConnected already asks for the providers.

When sending the load message throws a RemoteException, mLoadingPoints and mLoading stay true, the progress indicator keeps spinning, and mLat still holds the position, which probably makes the next request look like a duplicate and get skipped. Clearing mLat, both flags and the progress indicator fixes this. TerminalsMap needs the same onDestroy, return and null-guard changes. Tests should check that no -100 error appears after the screen is destroyed, that unbind happens only when mMyLocation was set, that there is no crash when the reload runs before the service connects, and that a failed send lets the same position load again.